In the profile screen, the field holding the `SoundPlayer` instance is named `appDataStore`. That name suggests a data or preferences store, but the field only plays click sounds. It misleads anyone reading the click handlers or the dialog listeners that reach into the activity. The field should have a name that says it is the sound player, and behaviour should not change.

`ProfileActivity` declares a public `SoundPlayer` field called `appDataStore`. In `onCreate` it is set from `SoundPlayer.getInstance(getApplicationContext())`, and its only use is `playClickSound()`. That call happens in the close, change-profile and change-name branches of `onClick`. The name sits next to `userDataLoader`, which holds a `BetRecordStore`, so a reader could easily take `appDataStore` for the persistence object. I'm renaming it to `soundPlayer`. That matches its type and `getInstance` call and reads plainly at each call site. I'm not wrapping the sound call in a helper method, because that adds indirection for a naming problem. Changing the type or the way the instance is obtained would also go beyond a pure rename.

The field is public, so other classes use it directly. `CancelClickListener` and `EditNameOkListener` both call `activity.appDataStore.playClickSound()` and need the same update or they won't compile. Other listeners or helpers that take the activity may also touch the field, so I still need to search the whole project for `appDataStore` before I'm done. No behaviour changes: same singleton, same call points, same ordering before `finish()` and the dialog dismissals. A clean compile is the main check. A quick manual tap of close, change-profile and the name dialog's OK and cancel buttons should confirm the click sound still plays.